While mining at Motherlode, the bot's record of the vein it is working on goes stale. When a vein is despawned and respawned at the same spot within a single tick, the record should point at the fresh object, not the old one. When a vein goes away for good, the record should clear. A game-state change should also count as losing the target. Without this, the miner keeps acting on a dead object reference or misjudges when its vein went away.

The wall-object tracker holds the vein the miner last clicked and the tick of its last despawn. The Motherlode tests so far only check which interaction is issued and when. Nothing yet checks what the tracker holds after the scene changes under it. A vein can fire a wall despawn and a wall spawn for the same tile on one tick. If the tracker only reacts to the despawn, it probably drops the target or keeps the old instance. Either way the miner later re-clicks or waits on the wrong thing. A vein can also leave through an ordinary object-despawn event. The tracker must clear in that case too, not only for wall events.

I want the tracker to match by world location rather than identity. A spawn on the tile of the tracked object replaces the reference, and a despawn with no replacement clears it. Each despawn stamps the current tick. I also want it to treat a GameStateChanged as a despawn at that tick. After a region load or similar change, every cached TileObject is suspect.

The test needs two scenes. The first places a vein that respawns as a wall on tick 2. After the first tick I capture the tracked object. After the second tick the tracked object must be a different instance at the same world location. I then post a GameStateChanged and tick again, and the last despawn tick must read 103. The second scene uses a plain object that despawns on tick 2. After two ticks the tracked object must be null and the last despawn tick 102. Together these pin down the respawn, clear, and state-change cases.